The networking layer offers several ways to get at the API service: some callers go through `getApi()`, others through `getInstants()`, `createService()`, `getGatewayHttps()` or a bare `instance()`. This happens on both `HttpClientUtils` and `BusinessHttpClientUtils`. A few call sites also subscribe on an unclear `Schedulers.b()` instead of the IO scheduler.

Readers cannot tell whether these entry points differ, and every new presenter copies whichever one it happened to see first. I want one obvious way for every caller to obtain the service. Each request should behave exactly as it does today.

The classify presenter makes a dozen or so requests, including search goods, shops and shop goods, the order/classify list, filter info, goods and shop lists, classify and style info by id, brand classify, and the brand, mall and brand-shop lists. All of them start from `HttpClientUtils.Builder.getApi()`. Each then calls one service method, subscribes on `Schedulers.io()`, observes on the main thread and finishes with `subscribeEx`. The scheduler part is already correct in this file. Only the accessor is out of step with where the client is going.

The real need is wider than this file. Across the app the same service is reached as `getApi()`, `getInstants()`, `createService()`, `getGatewayHttps()` and `HttpClientUtils.instance()`, and `BusinessHttpClientUtils` has its own `getApi()`. Nothing at the call sites shows whether these return different clients, so every reader has to go and check. I am collapsing them onto a single builder entry point on both utility classes. Once the old accessors go away, this presenter stops compiling until its calls move over, so it has to change along with everything else.

I could leave `getApi()` in place as a thin alias that forwards to the new entry point. That would spare this file, but the drift would stay, and the next person would again have two names to choose between. So I am rewriting the call sites instead. In this presenter that means a mechanical swap of the receiver. The service methods, their arguments (the `JsonObject` bodies and the integer classify ids) and the scheduler chain stay as they are.

Some nearby quirks are deliberately left alone, because this work is only about the accessor. `userMid` is still added to the caller's `JsonObject` in the three search methods and not in `loadOrderOrClassifyList`. `loadClassifyInfo` and `loadStyleInfo` still call `hideLoading` without a matching `showLoading`. `loadBrandClassify` still passes any id straight through. Folding fixes for these in would make the rename much harder to review. One thing I do need to look at is what the new builder returns on each call. If it creates a fresh Retrofit/OkHttp stack every time, rather than handing back a shared instance the way `getApi()` probably did, the many calls here would each pay for that setup. It could also lose interceptors or base-URL settings that one of the old accessors configured.

Elsewhere, the same sweep has to reach the crash handler, the coupon, hot-money, user-info, feedback and search presenters, and the share helper. Where those still use `Schedulers.b()`, they move to `Schedulers.io()`. The two multipart helpers, `buildFileParts` and `getMultipartBodyParts`, collapse into one. In the search presenter, `BaseManager.getUserCityCode()` becomes a property read. Any remaining users of the old accessor names in files I have not touched also need a project-wide search before the old names are removed.

There is little here to unit test, since the presenter holds no logic of its own beyond building requests. The most useful check is that every request still reaches the same endpoint with the same body as before. That includes `userMid` being present for the three search calls and absent for the order/classify call. Each request should still run on the IO scheduler and deliver to the view on the main thread, with `showLoading` and `hideLoading` paired exactly as they are now. A build with the old accessors removed confirms that no caller was missed.